TagBar still builds its tags from the old tag data class in the pos base widget helper package. The rest of the UI now uses the tag model in app.ui.helper, the same package as TagBarLayoutRunnable, so TagBar no longer fits its callers. The bar's public surface needs to move to that model: its rows, getStrings and setStrings, the cached list and the value given to item-click listeners. Nothing else should change: cache reading, layout posting and click delivery stay as they are. Then screens that build or listen to a TagBar can use one tag type.

TagBar today imports TagData from app.pos.base.ui.widget.helper and uses it everywhere a tag's content appears. That covers the rows list of lists and the public strings field with its getter and setter. It also covers the TypeToken used to read the cached JSON out of shared preferences by cacheKey, and the third argument of OnItemClickListener.onItemClick. The wanted tag type is TagItem in app.ui.helper, next to TagBarLayoutRunnable. So the job is mostly to swap the import and every generic argument over to it.

There is a catch. TagBar already declares a public inner class named TagItem, which pairs a View with its index and its tag data. If I import app.ui.helper.TagItem while that inner class exists, the simple name inside TagBar resolves to the inner class and shadows the import. I could fully qualify the outer type at every use. That would leave two meanings of TagItem in one file and make the code hard to read. Renaming the inner class to TagHolder is cleaner, since that matches what it is: a holder of a view, an index and a tag. Its field types and the items list change with it, so items becomes a List of TagHolder.

Other code has to follow. Anything that reads tagBar.items or creates the inner holder now needs TagHolder. TagBarLayoutRunnable probably builds these holders and rows, so it needs a look. Every OnItemClickListener implementation and every setStrings caller has to pass or accept the new type. The cache is a concern too. JSON saved under the old type is read back through Gson with the new TypeToken. If the field names of TagItem match those of TagData, old data should still load, but I still need to check that.

Tests should pin a few things down. A JSON string saved under cacheKey has to round-trip into a List of TagItem. setStrings has to keep the exact list it is given, and post a layout only once ready is set. A click has to deliver the same TagItem instance that sits at that index.